When the update check reads the site manifest and finds a release that is not newer than the installed app, that release is still cached with a publish time. The cached-update path can then offer it later as though it were an update. A release judged not newer should never be offered from the cache.

Right now the manifest branch writes everything to the cache before it decides whether the release is newer. That includes "last", tag, notes, url and size, and "pub" set to the current time. The manifest has no publish time of its own, so "pub" is always stamped with now. Later, cached() probably treats a nonzero "pub" as meaning there is something to offer, so an older or equal release can come back as an update. I'll compute `newer` first, from the version code when it is positive and from `isNewerName` otherwise. Then I'll write "pub" as now only when `newer` is true and 0 when it is not.

I'd rather not skip the cache write for a release that isn't newer. The write also sets "last", which restarts the 24-hour wait, and that has to happen for every manifest, including one without an apk. So the write stays ahead of the `apk.isEmpty()` return. A test should feed a manifest whose code is not above the installed code and check that cached() offers nothing while "last" is still updated. A newer manifest should still be offered.